The ERP bridge test suite does not check the send-goods sourcing check, axErp.order.checksgSendgoodSourcing, in the 177_erp flow. This check should reject a send-goods bill whose contract is still new and accept it once the contract is sent (data state 6). Nothing guards that rule today, so a regression could let shipments through for contracts that were never sent, or block valid ones, and no test would fail. A test for both outcomes is wanted.

ErpBridgeTest already drives the bridge through RouterCall's call helper. For example, it asserts that axErp.order.sendAxOrderByTimeCompensate returns "error" on empty params. Nothing in the suite covers checksgSendgoodSourcing. As I understand it, that router looks up the contract by tenantCode and contractBillcode and returns "success" only when the contract's state shows it was sent. That understanding is what I want the test to pin down, not something I can take as given.

I won't mock the contract lookup. I'll build a real contract through oc.contract.saveContract, with one package and one goods line. I'll use a tenant code built from System.nanoTime so repeated runs and other tests can't collide. The saved contract's contractBillcode goes into a minimal sgSendgoodsDomain map. The first call should return "error" while the contract is still in its initial state. Then I move it with oc.contract.updateContractState, from oldDataState "0" to dataState "6" with an empty map, and the same call should return "success". Checking both sides on one contract shows the answer depends on state, not on whether the record exists.

Some details need care. saveContract's reply has to be parsed with read and cast to a map, so the method needs @SuppressWarnings("unchecked"). The order map is mutable because packageList is added after construction. The goods line needs enough money and quantity fields to pass contract validation, which I still need to confirm. I also assume a freshly saved contract sits at data state 0, since the update names that as its old state. If the save path sets some other state, the transition will fail and I'll need to adjust. Both assertions compare the literal strings "error" and "success".